The nickname confirm handler in the user info screen still depends on opaque helpers (`h9.o0`, `l7.u_2`) and on `ReaderApp.Companion.getContext()`. These no longer match what the rest of the user-info code uses, so the handler stands apart from its siblings. The handler should keep its behaviour: show the "请输入新昵称" toast on empty input, and otherwise start the nickname update in the activity's lifecycle scope on a background dispatcher, so leaving the screen cancels it. It should do this through the standard coroutine entry points and the app's current context accessor.

Right now the handler has two branches. When the field is empty, it cancels any previous `AppUtils.toast` and shows "请输入新昵称" using the context from `ReaderApp.Companion.getContext()`. Otherwise it calls `u_2.k` with the activity's lifecycle scope, `o0.b`, a start argument of 0, a new `UpdateNicknameTask` and a trailing 2. That is probably a launch on a background dispatcher with default start, but the names are unclear. The sibling handlers for avatar upload, privacy save and logout are moving to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and each calls a suspend function with the activity. The toast code elsewhere now uses `ReaderApp.ReaderAppUtils.getInstance()`. I want this handler to match them.

So I launch in `LifecycleOwnerKt.getLifecycleScope(act)` on IO with DEFAULT start, and the block calls `UpdateNicknameTaskKt.updateNickname(act, inputText.toString(), continuation)`. I still copy the text to a String before the call. I also need to check that `updateNickname` exists with that signature and does what `UpdateNicknameTask` did. A test should pin two things: empty input shows the toast and launches nothing, and non-empty input passes the exact string on.